When the realtime config connection attempt ends with no HTTP status code, the dispatcher crashes with a NullPointerException. The comment next to this code says a null code should go the normal "every other outcome" path. The client should follow that path instead of crashing.

The branch checks `n == 0 && responseCode.intValue() != 200`. It then builds a FirebaseRemoteConfigServerException carrying the status code, and for 403 it swaps in text from the error stream. `responseCode` is a boxed Integer, so calling `intValue()` on it unboxes. When no code was obtained, `responseCode` is null, and if `n == 0` the check throws before it can decide anything. The comment says every other outcome, including a null code, should reach LTn0x5XG6TbS3jMJVEIb. The code does not do that.

The smallest fix is a null guard inside the condition, between `n == 0` and the `intValue()` call. With the guard, a null code skips the exception branch and reaches the existing fallback call. The 403 check inside the branch can only run after the guard has passed, so it needs no guard of its own. A test should pin down three cases: a null code with `n == 0` reaches LTn0x5XG6TbS3jMJVEIb without throwing, a 403 still builds the exception with the error-stream message, and a 200 still takes the fallback.